The how-to-use screen embeds a YouTube player, but the player setup code refers to the YouTube Android Player API through opaque names like com.google.android.b.a.g and single-letter methods such as a and b. Nobody can tell which call cues the video, which starts playback or which sets the style, so it is hard to maintain or check against the library docs. The goal is to keep the same player behaviour while expressing it through the library's public, readable API.

Right now initPlayer builds the player fragment through com.google.android.b.a.g.a(), swaps it into R.id.youtube_layout via the child fragment manager, and then calls fragment.a(apiKey, listener) with an anonymous com.google.android.b.a.e.c. That listener has two overloads named a. One takes a provider and an error reason, turns the reason into a string and shows it as a toast. The other gets a provider, a player and wasRestored, and only when wasRestored is false it calls player.a(url), player.b() and player.a(...DEFAULT). The names say nothing, and two callbacks sharing a name can only be told apart by their parameters.

I'm mapping these onto the public YouTube Player API: YouTubePlayerSupportFragment.newInstance, initialize, YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess, and on the player cueVideo, play and setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT). I keep the call order and the wasRestored guard exactly as they are, so a restored player still keeps its state, and I leave the fragment transaction and toast handling alone. The url parameter is still a video id, which is what cueVideo takes. One thing to check in the support fragment: cueVideo followed right away by play is what the code does today, and I'm not changing that behaviour.

Other files probably need the same treatment, and the build has to depend on the YouTube player library so these imports resolve. For verification I'd confirm that a fresh open of the screen cues and starts the given video with the default style, that a rotation does not double the player or restart the video, and that an initialization failure still shows the reason as a toast.